Several local variables in the recorder service have names like `toneB2`, `plan2` and `wakeLock2`. These say nothing about what the variable holds and are easy to mix up with the fields they copy. I want them renamed so the resume, flush and shutdown paths read clearly on their own, with no change in behaviour. This matters because those paths involve wake locks and file flushing, and readers need to follow them without guessing.

Three locals carry numbered names. In the resume branch, `toneB2` is the cast of `sound.toneB` that gets `reset()` and then `fade(1, true)`. In the flush loop, `plan2` iterates the logged `PlanEvent` list, and a flush happens when an element is a `StepReached` or the same as `DoneMarker.INSTANCE`. In shutdown, `wakeLock2` copies the `wakeLock` field, is set to null when `isHeld()` is false, and is released otherwise. The suffixes suggest a second instance of something, which misleads. I'll use `secondTone`, `loggedEvent` and `heldLock`, since each name describes the role of the value in its block. Renaming the fields themselves would reach further than needed, so I'm leaving them alone.

This is a pure rename. Every use sits inside one small scope, so I just have to replace each reference consistently, and no call, condition or order of operations changes. I still need to check that none of the new names shadows an existing field or clashes with a local in the enclosing method, or the compiler will either reject the code or quietly pick a different binding. `heldLock` is the name I'd check most carefully. No new test is needed. The existing behaviour to keep covered is that a paused tone restarts with its fade on resume, that the writer flushes on a step change or the done marker, and that the wake lock is released only while still held.